The profile-completion screens (steps two through five) each build their option grids in private helpers called setOne, setTwo and setThree. The numbers say nothing about which grid each helper builds: in PerfectThreeActivity, setOne builds the marital-state grid and creates marriageAdapter, setTwo the price grid, setThree the area grid. The ordering comments near showPart have to explain this by hand. Anyone reading or changing the init code has to jump into each helper to learn what it sets up. Please give these helpers names that say which data set they build, with no change in behaviour.

In PerfectThreeActivity, init calls setOne, setTwo and setThree in turn. Each one sets up a four-column GridLayoutManager, adds a GridSpacingItemDecoration with 10dp spacing and creates an adapter: marriageAdapter for bean.maritalState, priceAdapter for bean.purposePrice, areaAdapter for bean.purposeArea. Each call comes just before a size check of more than 8, which shows the "more" toggle and calls showPart on that adapter. The comments already explain that the call must come first so the adapter is not null. They have to name the adapter because the method name tells you nothing. Naming each method after the bean field it binds (setMaritalState, setPurposePrice, setPurposeArea) makes the pairing clear at the call site and matches the field used in the size check on the next line.

I'm renaming the methods and not folding the three into one generic helper that takes a RecyclerView and a list. The bodies differ in their adapters and click handling, and a merge would change behaviour on a change meant to be cosmetic. The call order stays exactly as it is: each helper still runs before its showPart and still runs once, so the spacing decoration is not added twice, as the existing comment in setMaritalState warns. The comments next to each call keep their meaning and only need the new names.

The sibling screens use the same numbered pattern, so I'm applying the same rule to them. That gives setAge, setLiveArea and setWorkArea in PerfectTwoActivity, setPurposeHouseType, setPurposeFloor and setIndustry in PerfectFourActivity, and setFamilyStructure and setWork in PerfectFiveActivity. All of these are private, so nothing outside each class should be affected, though a quick search for leftover references is worth doing. A test does not need new logic. It should confirm that each screen still opens with lists longer than 8 without a null adapter, and that the toggle and the partial view still show.